SectorMainActivity needs to keep compiling after related changes elsewhere in the project. Specifically, `createPresenter()` has to satisfy the base activity's contract, which now expects a generic `ActivityPresenter`. The chart fragment also has to be created through a form that still resolves. The sector screen's behaviour should stay exactly as it is.

Right now `createPresenter()` is declared to return a raw `ActivityPresenter` and just returns `getCurrentFragment()`. The presenter type is probably generic now, so a raw return type no longer matches the override. Kotlin will not accept a raw generic type there. I declare the return as `ActivityPresenter<*, *>` using star projections. That keeps the current behaviour, because any concrete fragment presenter fits. I could name concrete type arguments instead, but that ties the activity to one fragment's types, and `getCurrentFragment()` can return different ones.

In the chart setup, I qualify `SectorChartFragment.newInstance` through `Companion`. That makes the factory call resolve explicitly through `SectorChartFragment`'s unnamed companion object, which is the only form in which `Companion` resolves. The tag lookup and the `commitAllowingStateLoss` path stay the same. I still need to check that `getCurrentFragment()`'s declared type matches and that the base class's abstract signature agrees. A test should confirm that opening the sector screen still adds the chart exactly once.